The free-order confirmation view is still named ArrowIconStyle3, which says nothing about what it is. The type should carry a name that reads as the free-order confirm view, so that its image builders, conditions and the code that imports it are clear to maintainers.

CouponFooterViewBlock keeps an ArrowIconStyle3 in imageModel, takes one in its constructor, and its doc comment says it passes that model on to CommShimBottomHandler as the image attributes. The class it refers to holds free-order confirm state. ButtonShapeAttr, for example, reads freeConfirmState through propertyRefs[1]. So the name ArrowIconStyle3 misleads anyone reading the code. Elsewhere it is even imported under the alias OrderPopupView to hide the bad name. I'll rename the type to FreeOrderConfirmView throughout rather than add another alias, since aliases only spread the confusion.

In this builder I change only the field type, the constructor parameter and the doc comment. The field name imageModel and the super(1) arity stay as they are. Every other holder of the type has to follow in the same pass: ImageVisibilityBlock, ImageBuilderDialog, CommShimBottomHandler, ButtonShapeAttr, DeviceActionSection, BoxShadowStyle, and the import alias. Any remaining reference would break the build. A compile is the main check. A test should confirm that the builder still hands the same model instance on to CommShimBottomHandler.